The small helper classes around the audio player screen (the track-info callback, the no-details and failure runnables, the fetch listener) keep their outer screen and their item in fields with unclear, dollar-sign names. The track-info callback's constructor also calls its screen argument "newListener", which is misleading. These classes are hard to read and review. Give the fields and constructor parameters plain, descriptive names, consistent across all of these helpers, while keeping runtime behaviour exactly as it is.

Today Audioplayer_1610006427_13e7350b83_TrackInfoCallback holds the screen in a field named this$0 and the item in val$item. Its constructor takes the screen as newListener, which is wrong because the argument is the player screen, not a listener. onTrackInfo closes dialog 3, calls resetTrackInfo, copies the title, fills artist, album and genre from trackDetails or sets them to empty strings when it is null, clears comment, sets path, then calls refreshTrackFields, sets infoReady, calls showTrackInfo and shows dialog 2. None of that is wrong. The only problem is the names.

I'll rename the fields to outer and item and match the constructor parameters to them. The sibling classes (NoDetailsRunnable, FailureRunnable, FetchListener) have the same fields, though FailureRunnable has only this$0, so I rename those in the same pass and all the helpers read alike. I considered only fixing the misleading newListener parameter. That would leave the odd field names in every body, and a partial rename would make the classes inconsistent. Since every field is final and package-private, a full rename is cheap. The constructor signatures keep their types and order, so the callers that build these objects should be unaffected. I still want a quick search for any outside access to the old field names, which would probably only fail to compile.

Behaviour must not move. The call order in onTrackInfo stays the same: fields are assigned before the refresh and before dialog 2 is shown. The null trackDetails branch still empties artist, album and genre. The fetch listener still records the message only for error codes -3 and -1. A test should check that after onTrackInfo, with details and with null, the screen's fields hold the item's title and path and the expected strings, infoReady is true, and dialog 2 is requested.